The edit follow-up dialog no longer builds against the current data layer. It still talks to the follow-up DAO through an older follow-up status model, and it reaches the contact cursor loader, the status-button lookup and the shared diff callback through paths that do not line up with the rest of the code. The dialog should compile again and keep its behaviour. Changing the inspection status, clearing it by tapping the current one, and saving the notes and assignee fields must still persist correctly, and existing follow-up state must not be lost on a status change.

Right now `updateStatus` resolves the tapped radio button through `delegate.statusForButton`. It compares the result with the current `inspectionStatus` from `viewModel.followUpFlow`, where a missing value counts as `NO_SELECTION`. It then writes through `followUpDao.updateItemStatus` with a `StatusUpdate` that carries only `followUpId` and the new status. `saveFollowUp` writes through `applyItemUpdate` with a `FollowUpUpdate` holding notes, office notes and assignee. Both wrapper types come from `FollowUpStatus`, and the DAO now works in terms of the inspection item model instead. So these calls have to move to the `InspectionItem` update shapes, and the method names have to follow the DAO: `applyItemUpdate` now handles the status write, and `updateItemNotes` handles the notes write.

The status update shape on the item side holds the inspection status and the follow-up status together. If I only set the inspection status and left the other field at a default, every tap on a status button would probably wipe whatever follow-up status the item already has. Instead I take the current `followUpStatus` from `followUpFlow.value` and pass it back unchanged, defaulting to 0 when the flow has no value yet, and convert it to `Long` to match the field. That keeps the write a pure inspection-status change, which is what the dialog means. I use the same handling in the "tap the current status to clear it" branch, where the inspection status goes to `NO_SELECTION`.

For the notes, the field mapping needs care because the names change. The issue layout's name input goes to `inspectionNotes`. The resolution layout's amount input, the old office notes, goes to `followUpNotes`. The dropdown input, the old assignee, goes to `followUpEmail`. The id is still `viewModel.followUpId`. Getting any of these crossed would silently store text in the wrong column, so this is the part I most want a test to pin.

Three smaller references also need fixing. The cursor loader in `onCreateLoader` is currently reached through a fully qualified `app.data` path; I point it at the `CursorLoaders` holder instead. Button-to-status lookup moves off the `delegate` to a shared `StatusButtons` helper rather than being reimplemented in the fragment, so other screens that map buttons keep one definition. The photo adapter passes `EntryDiffCallback` directly as if it were typed for `PhotoState`. The shared callback is exposed as a single instance that is not typed for `PhotoState`, so I cast its `INSTANCE` to `DiffUtil.ItemCallback<PhotoState>`. That cast is unchecked, and I should confirm the callback's comparisons only use members `PhotoState` actually has.

The imports follow from this. `FollowUpUpdate` and `StatusUpdate` go, and `InspectionItem` and `DiffUtil` come in. The other dialog and listener classes are being brought in line in the same pass, switching to the plain `show`/`dismiss`/`value` calls. I should still check that no other caller of the old DAO methods or the old `FollowUpStatus` wrappers remains anywhere.

Tests should cover several cases. Choosing a different status writes the new inspection status and leaves the stored follow-up status unchanged. Tapping the current status writes `NO_SELECTION` with the follow-up status preserved. A null flow value still produces a write with follow-up status 0. `saveFollowUp` lands each of the three text fields in its intended column. A status change still saves pending notes first.